Several RxJava subscriptions in MainActivity wrap their lambdas in explicit `(Consumer<...>)` casts, for example on the LogoutEvent and LoginBusyEvent streams. The casts are noise, and they require an import that otherwise serves no purpose. These call sites should read as plain lambdas, with the same behaviour and subscription order as today.

Right now MainActivity subscribes to RxBus's LogoutEvent flowable with a lambda cast to `Consumer<LogoutEvent>`. That lambda finishes the activity. The LoginBusyEvent chain casts two lambdas to `Consumer<LoginBusyEvent>`: the `doOnNext` one shows the login_busy toast, and the `subscribe` one starts LoginActivity. `getFlowable(LogoutEvent.class)` and `getFlowable(LoginBusyEvent.class)` are probably typed from the class argument, so `doOnNext` and the single-argument `subscribe` each expect a `Consumer<T>`, and the compiler can infer the lambda type without the casts. With the casts gone, the `io.reactivex.functions.Consumer` import in this file has no remaining use, so I delete it too.

The same cleanup goes through SettingView, MinePresenter and IndexPresenter. In IndexPresenter I leave the cast on the `doOnNext` for `Items` alone. That file still uses `Consumer`, so its import stays. I am not introducing explicit lambda parameter types or method references, because plain inferred lambdas are the smallest and clearest form. There is no runtime difference here, so the check is that the file compiles. Beyond that, a LogoutEvent should still finish the activity, and a LoginBusyEvent should still show the toast before LoginActivity opens.